The city persistence model and similar models call their DAO through single-letter methods (I, J, g, Z, u, e, n), which makes it hard to tell what saving, deleting or loading actually does. They should use the DAO's clearly named operations, with behaviour left exactly as it is.

Today ProvinceCityModel saves one city with dao.I, saves a list with dao.J, and clears the table with dao.g. Loading goes through dao.Z().u(limit).e().n(), or dao.Z().e().n() when there is no limit. The doc comment only says the limit passes straight to the query builder, so each call's meaning has to be worked out from context. I read them as insert-or-replace, a batched insert-or-replace in a transaction, delete-all, and then query builder, limit, build and list. I could add wrapper helpers around the letters, but that would hide the confusion instead of removing it. Calling the DAO's descriptively named methods directly is simpler and keeps the chain readable.

Behaviour has to stay the same. A save should still replace a row with the same key. A batch should still run in one transaction. The limit should still go through unchanged. saveCity should keep returning true. SearchResultModel needs the same treatment, and there its E(Date) becomes a descending order on Date. The other models probably need it too. I still need to check that every renamed method exists on the DAO class and compiles. Tests should pin down that saving an existing key twice leaves one row, that deleteAll empties the table, and that loadCities(n) returns at most n rows.